When a user deletes songs from a playlist in the control bar, the delete dialog has to tell the finished-downloads list apart from other lists. Today that check reaches into the download manager. This listener should work out which list it is on its own.

Right now ControlClickListener passes a flag into PlaylistHelper.showDeleteSongDialog. The flag is true when owner.playlist is the same object as the all-songs list, or the same object as DownloadManager.getInstance().getFinishedList(). That second check ties a UI listener to the download manager's singleton, and I want to drop that import. The all-songs check through MusicApplication stays as it is. For the finished list, I compare the playlist's name to "下载完成" instead of comparing references.

The catch is that a name check is looser than an identity check. Any playlist named "下载完成" will now take the same delete path, and I still need to confirm where the finished list gets that name. Putting the constant first in equals avoids a crash if getName() returns null. A test should pin that the finished-download list still gets the flag, that an ordinary playlist does not, and that all-songs still does.